On a contact's profile, the details tab lists more than one phone number and e-mail address, but the extra ones, such as Dana's second e-mail and second phone, need to open the e-mail and call screens addressed to that exact entry when tapped, just as the first ones do. On the e-mail compose screen, a long message must not hide the scripts listed below it; they should stay reachable by scrolling. Agents rely on both.

The profile screen's ContactDisplayView wraps its content in a plain ScrollView. The details, lead and professional sections sit inside it, and the tab content probably scrolls on its own. A plain ScrollView does not take part in nested scrolling, so entries lower in the details tab, like a second e-mail or phone, are probably hard to reach or tap. I'd rather swap the container for NestedScrollView, which cooperates with scrolling children, than give the inner views fixed heights or flatten the layout. The field type and import change with it, and any code that relies on ScrollView-only behaviour still needs a look. The compose screen has a related issue. As the body EditText grows it can crowd out the script entries beneath it, so its parent has to scroll and keep them in the layout.

The journey test should pin both down. On Dana's profile it waits for "dana@whitfield-home.example", taps it, follows to EmailContactActivity and checks that email_to holds that address. It then taps "253-555-0177", follows to CallContactActivity, presses call_button and expects the next started activity to carry "tel:253-555-0177". This shows the tap opens the screen for the tapped entry, not the first one. On the compose screen it appends ten extra lines to email_body and waits until the field's height is greater than its line height times its line count. It then asserts that "New listings this week" is still shown before tapping it as before.